If a click or long-click listener is set on the RecyclerView helper after the list has already laid out its items, tapping the items already on screen does nothing until they scroll off and back. Listeners set at any time should work on every visible item right away.

ItemClickSupport keeps shared onClickListener and onLongClickListener objects that forward to onItemClickListener and onItemLongClickListener. The setters only store the new listener. The shared handlers are probably attached to item views only as each child attaches to the window, and only when a listener is already present. That would explain the bug: views attached before the setter ran never get a handler, so clicks on the rows already on screen are lost. I could force a rebind through the adapter, but that touches data and redraws for no reason.

The simpler fix is, when a non-null listener is given, to loop over recyclerView.getChildCount() and set the shared handler on each getChildAt(i). Views that attach later are still handled by the existing attach path. The null case stays as it is. The shared handlers probably guard against a missing listener, but that still needs a check. A test should set a listener after the items are laid out, click a visible child, and assert the callback fires with the right position. It should do the same for long clicks.